The VIP integral goods screen still calls the VIP API facade's save and query methods by their old names. Those methods are being renamed across the member API layer. The screen needs to use the new names so it keeps compiling, saving selected products and loading the goods list as before.

This fragment touches the facade in three places. It makes two save calls: one that sends every selected product as a single JSON array (an empty selection still sends an empty array), and one from a dialog's confirm callback that saves the JSONArray it receives. It also makes one load call, loadGoods, which passes a blank first slot, the search text second, and "3" as the type. The facade and the Retrofit interface behind it are getting new method names. The save now goes through saveDiscountParams, which the interface maps to the integral rule addOrUpdate path. The category fragment and several other screens are being moved over at the same time.

I only swap the method names. Every argument, listener and slot order stays the same, and I don't restructure the callbacks. The category screen also needs its query call updated, and any other caller of the old names still needs a look before the build passes. A test should check two things. Saving posts the same array, including an empty one, to the addOrUpdate endpoint. Loading still sends the search text in the second slot with type "3".